The feature flag store no longer compiles. The flag source import points at a package path that has moved, and the shared-preferences store it builds on now uses different parameter names. The store should build again against the current APIs, keep its flags under the same preferences key, and keep writing them in key order.

FeatureFlagStore builds its flagStorage as a SharedPrefsStore by passing context, a prefsKey of "featureFlags", and a list serializer of FeatureFlag. Whenever flags change, it calls put with the named arguments item and prefsKey, sorting storedFlags with FlagKeyOrderComparator first. It also imports FlagSource from app.flags. Those names no longer match the dependencies: FlagSource now comes from the flags package, and SharedPrefsStore takes a name parameter instead of prefsKey. I probably also need to confirm what put's parameters are called now before I settle on exact labels.

The simplest fix is to pass the constructor key as name = "featureFlags" and to make both put calls positional: the sorted list first, then the "featureFlags" key. Positional arguments rely on the parameter order staying value-then-key, so I need to check that against put's signature. The key value itself stays "featureFlags", so flags that are already stored keep being read. Both write sites still sort, and the removal path still writes only when didModifyFlags is set. A test should store flags, read them back through a fresh store, and check that they persist and come back in key order.